The audio player's event-stream wrapper is hard to follow because it is written against unclear single-letter types and methods instead of Flutter's event channel and binary messenger. It also needs to behave clearly as an event sink: the player should be able to send events or errors to Dart, and end the stream, without checking whether Dart is listening. Events sent while nobody listens should be dropped quietly. Ending the stream should tell Dart at most once, and only for the listener that is still current.

Today EventSubscription builds an x0_2 from an f_2 and a name, registers e_2 kind 3 on it, and keeps an h_2 in `subscription`. cancel() reads h_2's fields a and b, and x0_2's fields c and d, to decide whether to send a null message. It works, but nothing says this is an EventChannel with a stream handler, an active-sink reference and a messenger. I am rewriting it against EventChannel, BinaryMessenger and EventChannel.EventSink, as the plugin class and ObserverRenderer are being moved to the real Flutter and Media3 names.

I write the sink methods out in this class. success and error pass to `subscription` only when it is non-null, so player code can emit before Dart listens, or after it stops, without a null check. endOfStream calls cancel rather than its own send, so the end logic lives in one place. The logic in cancel stays as it is. `hasEnded.getAndSet(true)` lets the clear run at most once per subscription. It runs only while the owner's `activeSink` still holds this sub, so a stale subscription never ends a newer listener's stream. When both hold, the channel's messenger sends null on the channel name. Wrapping the sink or dropping the identity check would lose one of those two guards. The e_2 kind 3 handler stays as it is, though it probably still needs a look to be sure it sets `subscription` the way the new field type expects.

A test should check four things. success and error with no listener do nothing. Once a listener is attached, events reach it. Calling endOfStream twice sends exactly one null message. A subscription that is no longer the owner's activeSink sends nothing.